Every Robolectric screen test class, AccountScreensTest among them, repeats the same setup. It starts the stub backend once per class, stops it afterwards, and clears the last test's state before each test. The copies can drift apart, and new test classes have to repeat them again. The shared lifecycle should live in one place that every screen test class picks up.

Right now AccountScreensTest keeps its own static BackendServer. Its @BeforeClass calls ScreenTestSupport.startBackend(), its @AfterClass calls backend.stop(), and its @Before calls ScreenTestSupport.forgetLastTest(). The other screen test classes have the same block. Some of them leave out the @Before, and some fold forgetLastTest into their own setUp. ScreenTestSupport is already the shared helper, so I'll make it the base class. It will hold a protected static backend and its own @BeforeClass, @AfterClass and @Before methods, and each test class will extend it. JUnit 4 runs a superclass's @BeforeClass and @Before ahead of the subclass's, so a subclass setUp still runs after the state has been cleared.

The base methods need names that differ from the old ones. That way a subclass method can't shadow or override them by accident, since a shadowed static or an overridden @Before would be skipped. Subclasses that still name BackendServer keep that import, and the others drop it. The check is that each class still passes and that tests don't leak state into one another. Classes that never cleared state before each test, such as TaskWizardTest, will start doing so. Their assertions probably need a look in case any of them relied on leftover state.